The deferred-action class `ListUpdate` in package `ft` no longer builds. It still refers to mail, link-tree and UI helper types, and to a result-holder field, under names the rest of the project has moved away from. Most of the shared `app.core`, `app.ui` and app packages it relies on are also not imported.

The file should compile against the current shared code. Every `caseId` branch must keep its present behaviour: the same request actions, form fields and callback results. This class routes many mail, link-tree and live-clip actions, so while it stays broken, none of them can ship.

`ListUpdate` is an `Action` that switches on `caseId` and runs one of many deferred jobs on three captured objects.

- Case 0 posts `label_set` for each label pair. It returns false as soon as one post is not ok.
- Case 1 posts `prefs_save` with the signature and the undo delay. It returns the call's result object as is.
- Case 3 builds a popup menu anchored on an image view taken from a result holder.
- Cases 20 to 23 talk to the link-tree client.
- Cases 24 and 28 build form bodies for live follow and clip deletion.

The logic is fine. The problem is that the file names things that are not what the rest of the project exposes now. The mail helper is referenced as `MailApi`, and the integer box as `IntBox`. The link-tree client is `LinktreeApiClient` with an `execute3` method. The UI callback is `UiCallbackLambda`, and the holder's anchor is read through `.view`. Beyond that, the only imports are Android, okhttp, `JSONObject` and standard Java classes such as `Collections`. So the shared types such as `Pair2`, `MapUtils`, `RegexPattern`, `Imprint`, `Design` and the callbacks, plus the activities in the app package, do not resolve at all.

The fix is mechanical, and I want to keep it that way. I switch each reference to the name the project now uses:
- `MailClient.postMultipartSimple`
- `SerializableInt` in case 1
- `LinkTreeApi`, its static `buildFormBody` and its `execute` method
- `ResultHandler` where `UiCallbackLambda` was built, with the same arguments
- `resultHolder2.value` for the menu anchor

Then I add the imports: wildcard imports for `app.core`, `app.ui` and the two app packages, plus explicit ones for the classes that are used. The explicit imports are redundant next to the wildcards, but harmless. I keep them so the dependencies stay easy to see. The alternative would be renaming the shared classes back, which would undo work other files already build on. The companion files in this set are moving to the same names.

`FormBody.Builder` needs its own look. The file calls it with `(null, 1, null)`. That looks like a defaults-bridging constructor that is probably not meant to be called from Java. The plain no-arg constructor should give the same builder with the default charset. I use that in both case 24 and case 28. I still need to confirm the field encoding of `creator_id` and `clip_id` does not change.

Behaviour must stay identical:
- Case 20 still reports false and sends nothing for an empty order list. Otherwise it joins ids with a comma and hands back only the ok flag.
- Case 21 still passes the whole create result.
- Cases 22 and 23 keep the `getClass()` null checks on the client before posting. Case 28 keeps the one on the token.
- Case 28 still sets `dialogShown` before posting.
- Case 1 still sends `undo_seconds` as the decimal string of the boxed value.

I also need to check that `SerializableInt` really exposes `value`, that `ResultHolder2` has `value`, and that `LinkTreeApi.execute` returns something with `ok`. Any mismatch there means a wrong type rather than a rename.

A test should pin these down:
- Case 20 with an empty list gives a false callback and no request. The list 3, 1, 2 posts `order` as "3,1,2" to `reorder_links`.
- Case 1 posts `signature` and `undo_seconds` to `prefs_save` and returns the raw result.
- Case 3 with a null anchor shows no menu.
- Case 24 sends a Bearer Authorization header with `creator_id` in the form.
- Beyond those, a full compile of the package is the real check that nothing still points at the old names.